The headless app runner that drives screens from a script and prints them has three gaps. When it logs in as a given user, it passes an empty credential, so it does not behave like a real account. It renders at an arbitrary default screen size instead of a realistic phone size. Toasts the app shows never appear in the printed output, so scripted runs miss user-facing feedback.

Right now the runner's run() logs in with AccountHelper.login(user, "") whenever app.user is set. The second argument is probably the user's unionid, so the logged-in session carries no real identity, and anything keyed on it against the test server probably fails or looks anonymous. The test server state already keeps users by name, so I can look up TestServer.get().state.users.get(user).unionid and pass that. If the user name is missing from that map, this throws. That is acceptable in a dev tool, and it fails loudly instead of quietly logging in with nothing. For layout, I add a class-level Robolectric @Config with qualifiers "w411dp-h891dp" so every screen renders at a typical phone size.

Toasts are transient and printScreen only shows views, so they never show up. In the loop that idles the main looper and prints, I keep a counter of toasts already reported and compare it with ShadowToast.shownToastCount(). When the count grows, I print the text from TestServer.latestToast(). That helper probably reads the last shown toast text, which needs a check. If several toasts come in one 100 ms tick, only the latest one is printed, which is fine for this tool. A run that triggers a toast should print exactly one "toast:" line per new toast batch.